Building the app against a newer Android SDK fails because the process-name lookup in BaseApplication clashes with a method the framework's Application class now provides. The app should build again, while still initialising only once in the main UI process.

BaseApplication has a public instance method getProcessName() that looks up the name once and caches it in mProcessName. onCreate logs that name and compares it, ignoring case, with getPackageName(), so that instance, initSystemSetting and the CrashHandler are set up only in the main process. Since API 28, Application has its own public static getProcessName(). An instance method with the same signature cannot hide a static one, so the subclass no longer compiles. Marking it @Override does not help either, because the framework method is static and only exists from API 28 on.

I will rename our method to getCurProcessName() and keep its body and caching as they are. Both uses in onCreate switch to the new name. That way we call our own lookup on every API level and never the framework method by accident. Other subclasses or callers of the old name still need checking. The doc comment tag still says getProcessName, so it should be updated too. A test should confirm that main-process initialisation still happens in the app process and is skipped in secondary processes.